StaffDetailPresenter does not compile. It imports UserListRefreshEvent and AvatarUploader from packages where they no longer live. Its no-avatar branch builds the request through Observable.v, which is not the RxJava factory method used elsewhere. The presenter needs to build again and keep its avatar-then-update behaviour unchanged.

The presenter imports UserListRefreshEvent from com.privovio.user.common.event and AvatarUploader from com.privovio.user.common.upload. Sibling presenters in this module now import com.privovio.user.worker.UserListRefreshEvent and com.privovio.user.factory.util.AvatarUploader, so I point both imports there. Before that, I still need to confirm each class really lives in its new package.

The update path has two branches. When a file is picked, AvatarUploader.upload runs and its result maps through UserInfoParamBinder. Otherwise the code uses Observable.v to build an observable that emits param and then completes. Other files are moving from Observable.v to Observable.create, so I do the same here. I keep the emitter body exactly as it is.

I deliberately leave the other short operator names alone (b0, b and the like). Renaming those probably belongs to a wider pass. A test should check that with no avatar file, the update request receives the same param exactly once. With a file, the update should run only after the upload emits.